Several methods build an object into a local variable only to return it on the next line. This happens with EciPosition, LocPosition, lists and caches across the crane, AGV and test helper code. The extra variables add noise and trip the "local variable is redundant / immediately returned" inspection. Please return these values directly so the code reads cleanly and the warning goes away, with no change in behaviour.

In this job's method that turns an EciQcPosition into an EciPosition, both branches build the position into a local named eciPosition and then return it on the next line. The branch with a LocPosition passes EciCraneTrolleyType.UNKNOWN. The branch without one passes the input's trolley type and spreader orientation and a null bin. The locals add nothing: no logging, no null check, no mutation happens between assignment and return. I'll return the constructor call directly in each branch. The debug log in the no-bin branch runs before the construction and stays where it is, so its ordering doesn't change. The constructor arguments stay identical.

The same pattern appears in CraneEciPositionHelper, AbstractTaskHandler, AgvModelHelper, the scheduler solve-status handler, CheLivePositionLaneCache and AgvTestUtils, so I'll clean those up the same way. Casts like the one in getEventEciPosField keep their ClassCastException behaviour. Since this is pure refactoring, existing tests covering position creation should pass unchanged. At most, a test should confirm that both branches still yield the expected trolley type and bin.